In the coupon list, the click listener that applies a coupon is an inner class of the fragment with a misleading name, and the toast shown for mini-program-only coupons goes through a helper whose name does not say how long the toast stays up. Readers cannot tell what these pieces do from their names. The wanted outcome is the same behaviour under names that say what the code actually does.

In UseCouponAdapter, each coupon row's checkIcon gets a listener. For coupons that can only be used in the mini program, it is an anonymous listener that toasts "请前往小程序使用" via AppToast.showToast. For all other coupons it is `fragment.new AdType(context, model.code, model.discountAmount, "")`. AdType reads like a type or enum, but it is used here as a click listener that applies the coupon code and amount. That is confusing. The bare name showToast also hides that the message is meant to be a short one.

I'm renaming the fragment's inner class to ApplyClickListener and switching the call to AppToast.showShort. Both changes are meant to keep behaviour as it is. The constructor arguments stay the same. I still need to rename the class inside the fragment and update any other callers of AdType and showToast across the project, and check that showShort exists in AppToast, or add it. If showToast currently uses a different duration, showShort should match it so this stays a pure rename. A test should confirm that tapping a normal coupon still applies its code and discount, and that mini-program coupons still show the same message.